The Guard of Harmony's special attack is cut short. It is meant to play in three phases, opening with four slashes at once and ending on the essence_of_creation sound, but the boss leaves the special before it finishes. The whole attack should play out.

Right now triggerSpecial sets specialTimer to 20 and locks the animation for 20 ticks. The three-phase sequence probably needs more time than that, so the timer runs out and the later phases never fire. I am raising both the timer and the animation lock to 60 so the entity stays in the special, with its animation held, for the full sequence. I could compress the phases to fit inside 20 ticks instead, but that would change how the attack feels. Lengthening the window is the smaller change. The timer and the lock must move together, or the animation and the logic drift apart.

There is a second fix. In m_6667_, a player who has already chosen, or is in an unfinished fight, gets the "already chosen" message but then still gets the dialog. I will call super.m_6667_(source) and return right after the message.

For the test, I summon the guard and keep the player 7 blocks ahead of it along z, out of its blasts. I tick up to 400 times until the essence_of_creation sound appears. Then I assert that four harmony_slash sound lines appear back to back in the output, which marks phase one.